The exhaustive `when` fallbacks across the app, for example the ThemeMode label switch, throw an opaque `A2.b_2`. A comment even names it as what is thrown. Crash reports and readers of the code then see a meaningless exception type. The code should throw and document the standard Kotlin exception for an unmatched `when` branch, so failures read clearly.

Today the ThemeMode label switch in ComposeContentLambda maps ordinals 0, 1 and 2 to labels. Any other ordinal falls to a default that throws `new A2.b_2()`, and the comment above the switch says "A constant past the third throws A2.b_2". The name is unclear to anyone reading a stack trace. From its use as the fallback of an exhaustive branch, it is probably the unmatched-branch exception. I'll throw `kotlin.NoWhenBranchMatchedException` fully qualified, which keeps it visible at the throw site, and update the comment to match. I won't add a local exception class, because the standard type is what Kotlin tooling and crash logs already recognise.

The same substitution is needed wherever `A2.b_2` appears. That includes the sort-order switch in ScreenContent, the repeat-type switch in CountdownCalculator (import included) and the comment and throw in EventComposables. I still need to look across the whole project for other uses. Label mapping for ordinals 0–2 must not change. A test could force a default-branch path and assert the exception type, though new enum constants are the only realistic trigger.